The bottom navigation's account tab does not open the account home. Tapping it, or arriving with the "Setting" extra, shows a placeholder tab. The account menu is started by a class-name string, and if that fails to resolve it falls back to the same placeholder. The account home, NewAccountActivity, is now part of the build, as are the quick-trade list, lend and futures screens. The account tab should open the account home on top of whichever tab the user was on. That tab should stay selected and visible, and guests should still get the login prompt.

Today `showTab` only refuses a tab when a guest picks one that needs an account. Otherwise it makes the tab current, so the account tab gets whatever `MainTabFactory` builds for it, which is a placeholder. `openMenu` builds an intent by class name from `ACCOUNT_MENU_ACTIVITY` and checks `resolveActivity`. When nothing resolves, it logs under `TAG` and calls `selectTab(MainTab.ACCOUNT)`. That indirection existed because the account home might not be in the build. It is in the build now, so I can reference `NewAccountActivity` directly and drop the string constant, the resolve check, the log and its `TAG`.

The account tab should behave like a launcher, not a host. In `showTab`, after the guest check, I'll route `MainTab.ACCOUNT` to `openMenu()` and return false, the same "refused" signal a guest gets. That way `selectedTab` never becomes ACCOUNT and the bottom navigation keeps the previous tab highlighted. The factory is changing alongside, so that ACCOUNT throws instead of building a placeholder. After this, nothing may ever ask it for an account fragment.

I could have kept the class-name lookup and just changed the fallback. But that fallback calls `selectTab(MainTab.ACCOUNT)`, which would now go back through `showTab` into `openMenu` again and recurse, or end at a factory call that throws. With the activity always present, a direct explicit intent is simpler, and the fallback has no reason to exist.

The subtle case is startup. `onCreate` picks the restored tab or `tabFromIntent(intent)`. If that tab is refused, no fragment gets added: a guest asking for an account-only tab, or the "Setting" extra that names the account tab. In both cases the activity would sit under the login prompt or the account home with an empty content area. I'll detect this by checking whether a fragment tagged `MainTabFactory.tagOf(selectedTab)` exists. If none does, I'll call `selectTab(selectedTab)` so the still-unchanged default tab is actually shown. That default is probably INSTANT, which matches what the guest test already expects. A guest reaching the account tab gets the login prompt either way, since `openMenu` checks `isGuestUser()` itself even if the tab's `guestAllowed` flag doesn't already catch it. The class doc also needs to say "Setting" opens the account home.

Other files need to change together. The factory should construct `InstantHomeFragment`, `LendFragment` and `FuturesExploreFragment` directly, and use `InstantTabJoin` directly, instead of the reflective `byName` lookups and the `INSTANT_HOME`/`FUTURES_EXPLORE`/`INSTANT_JOIN` names. The futures deep-link argument no longer needs its placeholder exclusion. `InstantHomeTest` should stop assuming the list might be missing and assert the fragment type. I should still search for any other users of `ACCOUNT_MENU_ACTIVITY`, the removed factory constants, or the placeholder fragment.

For tests, the guest case should assert that the INSTANT fragment is present and visible, not just that `selectedTab` is INSTANT. That is exactly the empty-content bug the startup fix addresses. A signed-in test should go to LEND and check that the products list fills with rates. Then it should tap ACCOUNT and assert that `selectedTab` stays LEND and that the next started activity's component is `NewAccountActivity`.